The rate-app dialog's "rate" button should use the same rating state as the dashboard's rate prompt. Today it reads its URL from, and records "rated" in, a separate utility holder. So a configured rate URL may be ignored, and rating may not stop future prompts.

When the rate button is clicked, RateAppClickListener checks AppUtils.config.rateUrl. If it is non-empty, it opens that URL; otherwise it opens the fixed Play Store page. It calls AppUtils.setRated(context, true) only after an activity has been started. The dashboard now keeps launchTimes, optedOut, dialogRef and rateConfig on AppUtils2 and assigns AppUtils2.rateConfig = new AppUtils2.RateConfig(0, 3). DialogPositiveListener also moves to AppUtils2.setRated. This listener is probably the last place still reading the old holder, and through a field named config rather than rateConfig. That means it likely never sees what the dashboard sets, and its "rated" flag may land where nothing reads it.

I'll point both the URL lookup and setRated at AppUtils2 rather than keeping AppUtils in sync, because AppUtils imports are being dropped elsewhere. rateConfig is assigned after the dialog is built, so it is probably set by the time anyone clicks, but a null rateConfig still needs a look. Tests should check three things: an empty rateUrl falls back to the store page, a non-empty one wins, and setRated runs only once an activity has started.